MainActivity has grown a long list of public wrappers that nothing probably calls any more. They cover opening NFC settings, preparing a read, launching the QR scanner, the MQTT reset/flush/confirm and watchdog options, wiping and exporting the offline queue, storage location, URL choice and prefix, auto-scan timing, credential source, app-mode selection and demo provisioning. They clutter the activity and keep several helper types imported for no reason. Only the GPS switches used by the onboarding's location buttons should stay. StartTest should be reduced to the README's screenshot start, which writes the first screen as a PNG.

Today MainActivity exposes each screen action through one of two small private helpers. The first, action(name, id), builds a DispatchingAction with a "$name()V" descriptor and a numeric id, then invokes it. The second, setting(name, type, branch, value), builds a MainSettingsCallback with a JVM type string and a branch number, then invokes it with the value. On top of these sit about twenty one-line public functions, from openNfcSettings (id 4) to applyAutoScanInterval (branch 14). There is also onAppModeSelected, which just forwards to navigateTo, and provisionDemoFromTapdppCloud, which builds a DemoCommandAction and passes it the email, the opt-in flag and a ComposableFunction2 callback.

The need is cleanup. As far as I can tell, the only callers left are the onboarding's location buttons, and they need applyAttachGpsToScans and applyGpsOverrideEnabled. Before I delete anything I still have to search the project for every other wrapper name, including any callers that reach them from Compose code, and confirm nothing references them. MainScreenContent in particular builds function references under these names, so I need to check it doesn't route through the activity methods.

I'm removing the unused wrappers outright rather than rewriting them into direct calls. Keeping dead entry points, even tidier ones, would still leave the activity looking bigger than what it actually serves. The setting helper stays because both GPS functions use it, and their branch numbers stay 5 and 6 so their dispatch doesn't move. The action helper has no users once its seven wrappers are gone, so it goes too. The same applies to provisionDemoFromTapdppCloud, which takes DemoCommandAction and ComposableFunction2 with it. Those three imports (DemoCommandAction, DispatchingAction and ComposableFunction2) then become unused and should be dropped. MainSettingsCallback stays imported. The comment above setting also needs rewording, since it now describes only the GPS switches and no longer mentions DispatchingAction.

I have to watch a few things. navigateTo itself is untouched, only the onAppModeSelected alias goes, so any caller has to use navigateTo directly or not need it at all. Dropping exportOfflineQueueTo and applyOfflineStorageLocation removes the file's visible uses of Uri, so I should check whether the Uri import is still needed elsewhere in the class and remove it if not. setScanCountdown, onPrepareWrite and applyGpsOverrideCoords stay as they are. Since onPrepareRead disappears, the doc comment on onPrepareWrite still mentions it, and I should look at whether that wording still makes sense.

Other files move with this. StartTest loses its firstLaunchShowsOnboarding case, which asserted that "Digital Product Passport" is displayed, along with the assertIsDisplayed and onNodeWithText static imports. The class doc becomes a description of the README's start: MainActivity under Robolectric with its first screen written as a PNG. The writesScreenshot test stays with the same Robolectric configuration.

For verification, the important thing is that the project still compiles with nothing else referencing the removed names. writesScreenshot should still launch MainActivity and produce its PNG. If there is coverage of the onboarding location buttons, that is where the two remaining GPS setters should be exercised, to confirm that toggling them still reaches the settings callback through the unchanged helper.